On the repair order detail screen with the map, things break once the worker locks and unlocks the phone on the way to a site. The map stops following the worker's position, the heading arrow stops turning, and "确认到达" still checks against where the worker was before the lock, so arrival at the site can fail. There are other faults too. On phones below Android 6 no route is ever drawn. A failed route search wipes the site marker off the map. A failed arrival request shows nothing. All of these should work and show a retry message where needed.

In onPause I stop location with deactivate(), detach the sensor helper from its marker and set mSensorHelper to null, then set isFirstAddLocationMarkview back to true. onResume only resumes the map view and registers the helper if it is not null. So after the first pause nothing starts location again, the helper is gone for good, and the position the activity holds, probably mStartLocation, stays frozen at the last fix before the lock. The arrival check probably measures distance from that stale point. That explains why a worker who really is at the site cannot confirm arrival.

The fix is to undo in onResume what onPause does. I call aMap.setMyLocationEnabled(true) there, and the map then probably calls activate on the location source, which builds a new client. On the very first resume the client is already running, so I still need to check that activate does not start a second client. I keep mSensorHelper alive and only detach its marker. onResume registers it again, and the next fix hands it the new location marker. Because the flag goes back to true, the next fix adds a new accuracy circle and a new location marker. I therefore remove mCircle and mLocMarker in onPause, so the old ones do not stay behind as ghosts. That removal only happens when the flag is false, since before the first fix those fields were never set. I could skip resetting the flag and move the old markers instead, but that route needs a working helper-marker link that onPause has just broken. Removing and re-adding keeps one path for both cases.

The other faults are small and separate. checkPermission only requests the route inside the SDK_INT >= 23 branch, so older phones never get one. They need an else branch that calls getroute(mDestinationPoint) directly. onDriveRouteSearched calls aMap.clear() before it looks at rCode. A failed search therefore erases the site marker and the location overlays and puts nothing in their place. I move clear() inside the branch where a path exists. The arrival request's onError is empty, so I add a "请重试" toast there.

OrderDetailForMaintainerConfirmOrder has the same route-clearing mistake and the same silent onError, so I fix it the same way there. In that class I also return after finish() when the order id is null, use MILLISECONDS in the delaySubscription call instead of MICROSECONDS, and unregister its sensor helper in onDestroy.

For tests, I open today's repair from a point away from the site and get the button to "确认到达". Then I pause and resume the activity and simulate fixes at the site until the stored start location moves there. Clicking the button must then turn it into "交付". A second test destroys the confirm-order screen and checks that no sensor listeners are left registered.